The app's default identity and messaging endpoints use plain http, and its live websocket uses plain ws. The upload endpoint already uses wss. All of them should default to encrypted transport, so a build with no overrides connects over https and wss.

Right now ApiConstants falls back to http for BASE_URL and BASE_URL_IM, and to ws for WS_URL_DEV, when the myua.id.url, myua.im.url and myua.ws.url system properties are unset. UPLOAD_URL already defaults to wss, so the defaults are inconsistent. Changing only the scheme in the fallback values fixes this and keeps the system-property override in place. Local or test setups that need plain schemes can still set the property, which is better than hard-coding the schemes or adding a separate switch.

The hosts, paths and the token suffix stay as they are, so code that concatenates these constants should still build the same URLs. Anything that compares or parses the scheme explicitly still needs a look, and so does any test harness that relies on the defaults instead of setting the properties. A test should pin down that, with the properties unset, the defaults start with https and wss.